A firmware package whose setting.json is longer than 1024 bytes is read incorrectly today: only the first block of the entry is taken, so its text gets cut off and the package cannot be used. Such packages should be read whole, and the firmware test should cover one.

In BrasaraUtils, the code that pulls setting.json out of a package makes one call to bis.read into a 1024-byte buffer and writes whatever that returns. Anything past the first block is dropped, so a long "des" field leaves truncated JSON that probably fails to parse. The fix is to loop on read until it returns -1 and collect each block into the same ByteArrayOutputStream. A larger fixed buffer would only move the limit. While I am in there, the ZipFile is never closed on either the found or the not-found path, so I close it in both.

The test's packageFolder currently writes a short "des" of "test", so it never touches the limit. I pad it with "test ".repeat(250), about 1250 bytes, which puts the whole setting.json past one block. The name, version 1.2.0, size, checkSum and isForce stay as they are. That way the existing upgrade tests only pass if the full text is read and parsed. I also update the comment above the helper to say this.